Methods marked with @PreemptLifecycle are never run today. The LifecycleManager builds wrappers only from managed fields, so these methods are silently ignored. Static ones should run at class level and instance ones at method level, each before that level's managed fields start. Without that, a test class cannot prepare state ahead of its managed lifecycles.

Right now LifecycleManager's two generateWrapper overloads just hand back generateWrappers for a LifecycleType. The method-level overload passes INSTANCE with the test instance as target. The class-level overload passes CLASS with null, because no instance exists there. Both cover fields only, so @PreemptLifecycle methods never become wrappers.

I'll keep that same split for methods: generateCustomTestWrapper takes the same LifecycleType and target. I put its wrappers first in the list and append the field wrappers after. XJ4Runner's WrappedStatement calls doBefore in list order, so the preempt methods run before the fields start. It also runs doAfter in that same order, not reversed, so the preempt wrappers' doAfter runs first on teardown too. I need to check that's acceptable given the ConditionType options. I'm also relying on generateCustomTestWrapper returning a mutable list, because I call addAll on it.

Tests in XJ4RunnerTest should pin down three things. Static preempt methods run once, with a null target, before the static fields start. Instance preempt methods run before each test's fields. A static method must never show up at method level, and an instance method never at class level.